The generated database wrappers contain casts that do nothing, such as casting the result of AppsDBUtils.int2boolean to Boolean before handing it to setO_EXISTS or setO_VALID. These casts add noise and draw warnings in the IDE and static analysis. We want them gone, with no change to what the callers receive.

In TRANS_SKU_EXISTS and VALIDATE_APPLY_REC, the output integer bind is turned into a Boolean with AppsDBUtils.int2boolean. The result is then cast to Boolean before it goes to setO_EXISTS and setO_VALID. Dropping the explicit (Boolean) cast only makes sense if int2boolean already returns a Boolean or boolean, and I still need to confirm that. If it does, the cast is redundant and can go. The value is still read from the OUT bind, so the comments about reading the procedure's value rather than the IN seed stay true. One edge case: if int2boolean returns a primitive boolean, boxing happens the same way with or without the cast, so a null result cannot appear where it could not appear before.

Other wrappers have the same pattern. In TAX_SQL, plsqlCallReturn is cast to java.math.BigDecimal before setReturnValue, which is probably redundant only if it is already declared as BigDecimal. Those casts come out together with these ones. No test should notice a behaviour difference. Compiling cleanly, plus the existing wrapper tests that check O_EXISTS and O_VALID come from the OUT parameter, is enough.